The phone-number lookup helper in the add-patient screen has the same name as the user-lookup endpoint it calls, so the code reads ambiguously. It should get a clearer name that says it fetches user data, matching the add-doctor screen, with no change in behaviour.

The add-patient screen watches the mobile field. When the text length reaches exactly 11, it calls a private getUser() and then getUserDisease(). At any other length it re-enables fields such as name. getUser() builds RequestParams with the typed mobile and calls HttpRequestUtil.httpRequest against Api.getUser. Having a method and the endpoint constant both called getUser makes it easy to confuse the helper with the endpoint. It also makes searches for the endpoint noisy. The add-doctor screen has the same helper and the same collision. I am renaming both to getUserData so the two screens stay consistent.

This is a pure rename. I change the declaration and its single call site in the text watcher. I leave getUserDisease, the Api.getUser request, the callback and the field-locking logic untouched. Because the method is private, nothing outside the class can reference it, although a compile check is still worthwhile. A test does not need new assertions. Entering an 11-character mobile should still trigger the lookup and prefill and lock the fields as before, and other lengths should still unlock them.